The subunit list flow is typed against opaque interfaces named d_2 and e_2, with methods e and a. No reader can tell from those names that this is an ordinary coroutine flow. The class should be written against the standard kotlinx.coroutines Flow and FlowCollector. The behaviour must stay the same: one adapter-data list per upstream list, each item wrapped as Data.

SubunitAdapterDataFlow takes an upstream d_2 of SubunitUi lists and itself implements d_2 of SubunitAdapterData lists. It overrides e(collector) and hands the upstream an anonymous e_2 collector. That collector's a(value) maps each SubunitUi to SubunitAdapterData.Data and forwards the result through collector.a. The names are unclear and hide that these are Flow.collect and FlowCollector.emit. Sibling classes such as SubunitWithExercisesUiFlow, the adapter and the DAO holders are moving to real kotlinx and Glide types at the same time. Leaving this one on d_2 would probably stop it from fitting with the flows handed to it.

I keep the hand-written Flow implementation and only swap the types and method names to collect and emit. I could have used upstream.map, but keeping the structure makes the change purely a renaming, and it matches SubunitWithExercisesUiFlow. The mapping is unchanged: the list size is preserved, an empty list yields an empty list, and no Header entries are added. A test should pin down that an empty input gives an empty output, and that each item comes back wrapped in Data in the same order. Whatever constructs this class also needs a look, because it must now pass a Flow.